On the shipping methods screen, an applied coupon gets lost from the grand total when the user switches shipping method afterwards. The displayed total then goes back to the undiscounted figure even though the coupon still shows as applied. The status check that runs on this screen also fails silently: a non-success status or an unreadable reply leaves the proceed button active with no message. Each request on the screen also spins up its own network queue. The coupon should stay reflected in the total, failures should be visible and stop the user from proceeding, and requests should share one queue.

The shipping method selection handler recomputes `total` and writes it into `tv_grand_total_copy` and `tv_grand_total_new`. It takes no account of whether a coupon is active. Once a coupon is applied, `tablerow_show_dis_amt` is visible and `tv_grand_total` shows the discounted amount. Picking another method after that replaces the figures with undiscounted ones, so the screen contradicts itself. I'll keep the existing writes. When the discount row is visible, I'll also set `tv_grand_total` to the new total minus the discount, and set `tv_grand_total_new` to the plain total with the "/-" suffix, matching how the coupon flow formats it.

For the discount figure I'll read `tv_disount_total` and take the part after the "-" separator, parsed as a float. This depends on the text keeping that shape. If the label ever lacks a "-", the index or the parse will throw, so the format written by the apply-coupon path probably needs a look. I'd rather reuse the displayed value than keep a second copy of the discount that could drift from what the user sees. Removing the coupon presumably hides the row, so the visibility check is the natural switch.

In the status request, the response's `status` is read and then ignored, and the catch block is empty. I'll show a long toast reading "error - " followed by the status when it isn't "success". For any parse exception I'll show "Internal Server Problem". In both cases `tv_proceed` gets disabled so the user can't continue from a bad state. The error listener for network failures stays as it is.

Every request here builds a fresh queue, through `Volley.newRequestQueue` with `this` or with the application context. I'll route them all through the shared `addToRequestQueue` helper instead. The profile and address-form activities are moving to the same helper, so this screen stays consistent with them. The checkout test should pin down the arithmetic. After applying the coupon, selecting "Express +  120.0" should give a `tv_grand_total` starting with the subtotal plus 20 and "/-". After that it switches back to "Flat Rate +  50.0" so the rest of the flow, including coupon cancellation, still runs.